Several test classes repeat the same config-dir setup and teardown, and they do it inconsistently. Some never clear the config-dir system property, and some never dispose leftover shells. A window left open by one test can then steal activation or write its session into the next test's config dir. Every test should start from a clean config dir and fresh settings, with no stray shells, however it is set up.

Right now ColorSchemeStoreTest declares its own @TempDir configDir. Its @BeforeEach points AppSettings.CONFIG_DIR_PROPERTY at that directory and calls AppSettings.reset(). Its @AfterEach only calls reset again: it neither clears the property nor disposes shells. Its siblings each differ in their own way. ConnectionSettingsPageTest does everything. GeneralSettingsPageTest and SettingsNavigatorTest dispose shells but leave the property set. SshCredentialStorageTest and QueryBookmarkUtilsTest clear the property but leave shells open.

I want one abstract base in eldanex.gui that all of them extend. Its before-hook first disposes any shells still open, because a window an earlier test left behind would take activation from new dialogs and save its session into this test's config dir on close. It then sets the property and resets. Its after-hook disposes shells, clears the property and resets. configDir and display become protected so subclasses can keep using them; SettingsNavigatorTest, for one, passes display straight to new MainWindow(display).

Making this a base class is simpler than a JUnit extension, and the existing GuiFixture probably gets rebuilt on top of it as well. Each converted class drops its own fields and hooks, swaps its imports and adds extends ConfigFixture, so unused Path, Display and lifecycle imports go. A test of the base should check that a shell left open by one test is gone before the next test starts, and that the property is unset afterwards.